The PLT plot-point constructors still read and write the pen location through the old pen-properties position accessor. Other plot items (lines, rectangles, wedges, Bézier curves) are moving to treat this value as the pen's origin. The plot point should follow the same convention, so every item transforms and stores the pen origin the same way and the package builds consistently.

Both PltPlotPoint constructors copy the pen's current location from getPenProperties(), pass it through transformPointCopy, and write it back, so the pen sits in the same transformed frame as the point's own x/y. They do this through getPosition/setPosition. The pen-properties type is shifting to expose this value as the origin, and the sibling items are being moved to getOrigin/setOrigin. If the position accessors are dropped, this file probably stops compiling. If they stay, it risks reading a different field than the rest of the items. The fix is a straight rename in both constructors. The behavior does not change: copy, transform, copy, store.

I am not adding anything else here. Constructing from another PltPlotPoint still re-transforms pt's already-transformed coordinates, and the existing comment notes this. I will leave that as it is. I still need to check other callers of the old accessor across the project. A test should check that after constructing a point, the pen origin equals the transformed original and that posX/posY match the transformed (x, y).